On the History screen, every view state change (a search, for example) leaves the previous history list still observed, tied to the fragment itself. Old lists keep feeding the screen after a search, and rows can show stale heart or star state. Only the current list should drive the screen, scoped to the fragment's view.

Today HistoryViewStateObserver.onChanged takes the LiveData from viewState.getHistoryList() and calls observe with the fragment as owner, adding a fresh HistoryListObserver each time. Nothing removes the earlier observers. So after a search, the unfiltered list is still followed and can push its pages into the adapter alongside the filtered ones. Because the owner is the fragment rather than its view, the observers also outlive a destroyed view. I'll keep the current list in an observedList field. Before observing a new list, I'll call removeObservers on the old one with the view lifecycle owner, then observe the new list with fragment.getViewLifecycleOwner(). Favorites has the same accumulation, though it already binds to the view owner, and gets the same fix.

For the test, I'll grab the history LiveData before searching and assert that wholeList.hasObservers() is false once the search settles. I also want to check that the heart and star drawables return to their border states after they are toggled off.